When documents are sorted by last modified time, any document without a timestamp counts as equal to every other document. This gives an inconsistent order with undated entries scattered through the list. Documents with a timestamp should sort newest first, and documents without one should go together at the end.

Right now the LastModifiedComparatorSource branch of DocumentComparator returns 0 whenever either lastModified is null. Otherwise it compares timeStamp2 against timeStamp1, which puts the newest first. Calling a null equal to everything breaks transitivity: A equals null, null equals B, yet A is before B. A sort can then place undated documents anywhere, and a TimSort-style sort may even complain about the contract. I want a total order in which null is treated as larger than any present value, so it lands last in this descending order. Two nulls still compare as 0.

Mapping null to some sentinel timestamp before comparing would also work, but it hides intent and risks colliding with a real value. Explicit branches are clearer. If timeStamp1 is null the result is 1, and if timeStamp2 is null it is -1. A test should pin down that dated documents come newest first, undated ones come after all dated ones, and two undated ones compare equal.